The money and number helpers used across the shop screens sit in a catch-all utility class under opaque names like add$, String2Long and String2Int. Nobody can tell from a call site that add$ formats a price for display, and the same helpers show up in the order details list, the cart and the home snap-up cards. We want these helpers grouped under a clearly named price-formatting home with readable names. The order details adapter should use them there. The after-sale handling screen should be opened through its renamed launcher. Nothing the user sees should change.

Right now OrderDetailsAdapter depends on Utils for three things. Utils.add$ formats each goods row's price for display. Utils.String2Int and Utils.String2Long turn the status, number, price and reduce strings into numbers. The status number drives the switch in setStatusText and the one in the click handler. The click handler also computes money as price times quantity minus reduce. The helpers work, but the names hide what they do, and add$ reads as noise. The other adapters and the cart screens are moving to a PriceFormatter class at the same time, so this file has to follow or it stops compiling once the old names go.

I'm doing a straight rename rather than rewriting the parsing inline or adding local helpers. Utils.add$ becomes PriceFormatter.formatMoney. String2Int and String2Long become parseInt and parseLong. The call shapes and arguments stay exactly as they are. This keeps the change mechanical and easy to review, and it matches what TrolleyFragment, TrolleyActivity and SnapUpModelAdapter are doing. HandleAfterSellActivity.startActivity is being renamed to start, the same naming move ConfirmOrderActivity gets, so I update the after-sale branch to call start with the same status string and detail id.

Behaviour must not move. The parsers have to return whatever the old ones returned for empty or non-numeric status strings, which is probably 0. If they returned something else, an unparseable status would stop landing in case 0 and would fall through to default, and the row label would change. The money calculation keeps its long arithmetic and its order of operations. The comment that unknown codes fall through and leave a reused row's state view alone still describes the code, and I'm not touching that.

Whatever else still imports Utils for these helpers needs a look, because any caller left on the old names breaks the build. A test should check a few things. formatMoney gives the same text add$ did for typical prices. parseInt and parseLong match the old fallbacks for null, empty and garbage input. The after-sale codes, 702 included, still open the handling screen with the raw status.